The aura procedure and a few neighbouring files are cluttered with casts that do nothing. A particle type is cast to the type it already has, a double literal is cast to float where a float literal would do, and elsewhere a raw particle-type cast and an int cast on the literal 1 add noise and, in the raw case, compiler warnings. I want these redundant casts gone so the code reads plainly and builds cleanly. Behaviour must stay exactly the same: the same particles, the same regeneration, and the same food exhaustion per call.

In AuraWorkingProcedure, the high-health branch sends the ELECRTRIZED particle through `sendParticles` with an explicit `(SimpleParticleType)` cast on `MaowModParticleTypes.ELECRTRIZED.get()`. The two regeneration branches call `causeFoodExhaustion((float) 0.1)`. The cast on the particle only makes sense if the holder's declared type is wider than `SimpleParticleType`. In the client particle registration, the same holders are forced through a raw `(ParticleType)` cast to fit `registerSpriteSet`. I'm dropping that cast too, so the holders are probably already typed narrowly enough for both call sites. I still need to confirm that in MaowModParticleTypes before relying on it. If the holder were typed loosely, removing the cast would fail to compile, not change behaviour. A build will settle it either way.

The fix is to delete the casts rather than add helper methods or rework the registration. Nothing here needs new structure. I will write `0.1f` directly instead of `(float) 0.1`. Both are compile-time constants that round to the same float, so the exhaustion added per call does not change. Once its only use is gone, the `SimpleParticleType` import becomes unused and goes too. The same goes for the `ParticleType` import in the registration class, whose comment about the raw cast also needs trimming. MobRarityProcedure's loops compare against `(int) 1`, which is just `1`. Each loop still runs exactly once.

None of this should alter runtime behaviour, so the check is mostly that everything compiles without the raw-type warnings the casts produced. A test or a manual run should confirm a few things. An entity with the aura at full health above 50 still emits the electrified and soul-fire particles. Players in the regeneration branches still take 0.1 exhaustion per call. All four custom particle types still render, since a type left out of `registerSpriteSet` would have no renderer.